When a tablet recipe page is reused for a different recipe, it keeps state from the recipe it showed before. If the page was on the nutrition tab, it stays there instead of returning to ingredients. The ingredients list can end up with the footer attached more than once. The source icon from the old recipe can also arrive late and appear next to the new recipe's source text. A page given a new recipe should start on the ingredients tab with a single footer, and should show only the new recipe's source icon.

In RecipeViewTablet's recipe setup, the source icon is loaded with Glide.with(this) into an anonymous CustomTarget that is never kept. Nothing cancels that request when the view is given the next recipe. An icon still in flight can land after the switch and be set on mSourceTextView. onLoadCleared does nothing, so an icon that was already set also stays in place. The list part sets mIngredientsAdapter and calls addFooterView on every call, without removing the footer first. It also never resets mAdapterTabRadioGroup, so a page left on btn_recipeCalories stays on that tab.

My plan is to keep the target in a field, mSourceIconTarget. Before starting the new load I call Glide.with(this).clear on it, which should be fine while the field is still null on the first call. In onLoadCleared I remove the compound drawable, because the bitmap may belong to the loader when it needed no scaling. Showing it after a clear would risk a recycled bitmap. For the lists I check btn_recipeIngredients, then remove the footer before adding it, which leaves one footer no matter how often the recipe is set. GalleryRecipeItem has the same late-photo race in loadIcon, so it gets the same clear-then-load treatment, with setDefaultImage on clear.

The test in RecipeTest waits for the source icon on the current page and switches to the calories tab. It then sets another recipe taken from a "try also" tile. After that it checks that the icon is gone at once, that ingredients is checked, and that getFooterViewsCount is 1. Last, it waits for the new icon to load.